The custom view that draws the pentagon is hard to read. Its paint field has a one-letter name. The local that every vertex coordinate is built from is called `sidelen`, yet the comment beside it says the value is the distance from the centre to each vertex, not an edge length. Anyone working on the geometry must first work out that the name is wrong, which makes the drawing code easy to misread or break. I want the names to say what the values are. The drawing must stay exactly the same, and the hexagon view should follow the same naming for its paint field.

In onDraw, the pentagon view computes a single float from the view width, `(getWidth()-4) / (2*SIN72)`, and scales every coordinate by it. Those coordinates are the five vertices of the outline path and the five spokes drawn with the thinner stroke. The existing comments already explain the geometry. The top vertex sits at (R·sin72, 0), the centre at (R·sin72, R), and the value is the centre-to-vertex distance. The variable is still named `sidelen`, so the name contradicts the comment right above it. The paint is a field called `p`, which is too terse to find or scan quickly among the many calls that use it.

The fix is a pure rename. `sidelen` becomes `radius` because it really is the circumradius. `p` becomes `paint`. I considered changing what the value means instead, so that the variable would hold a true edge length and the formulas would use it. That would rewrite every coordinate expression with new trigonometric factors, which is exactly the risky geometry work this cleanup is meant to avoid. Keeping the arithmetic identical and only changing names keeps the rendered output bit-for-bit the same.

Every use has to move together. That covers the colour, anti-alias, both stroke-width settings and the style on the paint. It also covers the moveTo and four lineTo calls on the path, the drawPath call, and all five drawLine calls, each of which uses the value several times. Missing one reference would not compile, so the compiler catches omissions. The `p` field is package-visible, so I should probably search the package for outside references to it before renaming. The hexagon view has the same `p` field pattern, and I'll rename it to `paint` there too for consistency. Its own local `sidelen` is `getHeight()/2`, which does look like a genuine edge length for that hexagon, so I leave it alone.

There are no real edge cases in behaviour because no expression changes. The only subtle point is making sure each occurrence of `sidelen` becomes `radius` and nothing else. For example, `SIN72*sidelen` must not accidentally turn into a different factor while I edit these long lines. The `-4` margin and the `canvas.restore()` at the end of the method stay as they are.

A test should pin down that the output is unchanged. The best way is to render the pentagon view at a fixed width, say 104 as the comment suggests, into a bitmap before and after, then compare pixels. Lighter alternatives are to check that the path bounds equal the width minus margin horizontally, or to check that the spoke endpoints meet at (R·sin72, R) with R about 52.6 for that width. Doing the same snapshot check for the hexagon view confirms its rename changed nothing either.